The empty-chat-history binding, like its sibling layout bindings, depends on unclear helper types (b_2 for the binding contract and c_2.a for child lookup) rather than the standard AndroidX view-binding API. It should present itself as an ordinary ViewBinding and find its children the standard way. That keeps it consistent with the rest of the module and understandable to anyone who knows AndroidX.

Today LayoutEmptyChatHistoryBinding implements b_2 and looks up ivEmpty and then tvNoRecord through c_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, and the Javadoc calls both views required. The names b_2 and c_2 say nothing about their purpose, and the same pattern shows up in LayoutEmptyImageBinding, LayoutEmptyVideoBinding, LayoutFollowupContentBinding and others. So the cleanest fix is to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local rename of the helpers would keep a private copy of something the library already provides.

The plan for this file is to swap the imports, change the interface, and replace the two lookup calls. The order of the lookups, the casts, and the missingId flow all stay as they are, so the error for a missing id should still name the first absent view. I still need to check that the viewbinding dependency is on the classpath and that getRoot satisfies the ViewBinding contract. A test should inflate the layout and bind it successfully, and it should confirm that removing ivEmpty still makes bind throw with that view's id named.